The riddle list adapter compiles with raw-type and unchecked warnings and has needless noise. Its riddle list and saved-items list are untyped, so every read needs a cast to Riddle. The view holder casts each findViewById result, and the share action appends an empty string to text it sends. I'd like this class tidied so the compiler checks the element types and the redundant casts and conversions are gone. Nothing a user sees should change: numbering, question text, copy, share and saved state should all behave as they do now.

Right now PaheliListAdapter keeps riddles and savedItems as raw List fields, and the constructor takes a raw List. In bindRow I cast riddles.get(position) to Riddle. I also copy the question into a local str only to pass it straight to setText. The PaheliViewHolder constructor casts each findViewById call except adContainer's to RelativeLayout, TextView or ImageView. Further down, the share handler builds its EXTRA_TEXT with h + "". None of this is broken, but the raw types hide the element type from the compiler, and the casts and the empty-string append add clutter.

I plan to make riddles, savedItems and the constructor parameter List<Riddle>. That lets bindRow read a Riddle without a cast and pass riddle.getQuestion() directly to setText. In the view holder I'll drop the casts and rely on findViewById's generic return type, which is already how adContainer is assigned. I'll pass h to putExtra as it is. This is not a wider refactor. I'm keeping the static PaheliViewHolder getter pattern and the anonymous listeners exactly as they are, so the behaviour risk stays close to zero.

A few edge cases need checking before I trust this. Dropping the view casts only compiles if the project builds against an SDK where findViewById is generic, and the uncast adContainer line suggests it does. Passing h without + "" is only equivalent if h is already a String. If it were some other type, a different putExtra overload would be chosen and the receiving app would get a non-String extra, so I need to confirm h's declared type first. savedItems is probably filled from RiddleStore in the constructor, so whatever that returns has to be assignable to List<Riddle>, or I'll get a new unchecked warning or a compile error. All callers of the constructor should already pass Riddle lists. Any caller still using a raw List will only see a warning, but I'd like to look at them anyway.

No behaviour should change, so the checks focus on keeping things the same. The list should still show "n. " followed by the question text. Share and copy should still send the same plain-text content. Saved-state indicators should still reflect savedItems. A clean compile with no raw-type warnings in this class is the main sign that the change is complete.